The timed game activity carries some clutter that makes it harder to read and triggers compiler and lint warnings. One setup method creates a `Random` that is never used. A couple of places store a fresh `Handler` in a one-off local that shadows the activity's `handler` field, only to post a single delayed callback. The neighbour-cell logic casts values that are already `int` to `int` before dividing. Please tidy these spots without changing any behaviour. Cell numbering, neighbour selection and the timing of the delayed callbacks must stay exactly as they are.

Several small things in this activity draw warnings and mislead readers. In the level setup code, a `Random random` is declared right before the `handler` field is assigned and never used afterward. In the match-success path and in a later block, a new `Handler` goes into a local (`handler` in one place, `h` in the other), and that local exists only to call `postDelayed` once. The first of these locals has the same name as the field, so a reader may think the field is being reused or replaced when it is not.

The neighbour computation builds `rowNo` from `gid`, `netup`, `netdown`, `netleft` and `netright` with an `(int)` cast before `/ 10`. Those values are already ints, and the cast applies to the operand, not to the result. Integer division truncates either way, so the casts do nothing. The comment there numbers cells as row * 10 + column, both starting at 1, so `rowNo` and `colNo` come out the same without the casts.

For the Handlers, I could post through the existing `handler` field instead. I won't, because that field drives `handler.post(run)`, and other code may remove callbacks from it. Putting new runnables on it could tie their lifetime to that loop. Calling `postDelayed` directly on `new Handler()` keeps things exactly as they are: a fresh Handler on the current thread's looper, the same runnable, and the same delay arguments, which stay untouched. Deleting the unused `Random` is safe only if nothing later in that method refers to `random`. I should confirm that before removing it.

No other file needs to change. A test should check that neighbour IDs for edge cells stay the same. The comment gives examples: from 11, netup is 1 and netleft is 10, so both lines are skipped; from 88, netdown is 98 and netright is 89. A test should also check that `matchingCondition()` still runs after a successful match.